Many route and component tests replace the app-wide profile service by assigning to it directly, which keeps that assignment open to production code. The profile service should not be swappable from app code, yet tests still need a simple, consistent way to install and restore a fake.

Each of these tests builds an inert service with ProfileModule.createService(), installs an IProfileService that delegates to it and overrides only what the test needs, such as getSelfUserId or getSelfUserInfo. It then puts inert back in a finally block by writing to ProfileModule.service. Because the tests write that property directly, it probably has to stay publicly settable just for them. I want to narrow that setter so only the module itself can change it.

Rather than mark the setter as visible-for-testing, which still leaves it callable from app code, I'll route every test through one test-only hook, imported from com.lanlatix.alrivio. Each test then needs that import and must write to the hook wherever it wrote service, including the restore in finally. Other test files probably do the same and need the same edit. The existing assertions should still pass, which shows a fake set through the hook is what app code reads from ProfileModule.